BrowserTab, which holds per-tab state in the in-app browser, types its progress, title and URL holders as `Expunge`, imported from `androidx.lifecycle`. The name is unclear and probably resolves to nothing the project depends on, so the file fails to compile and the browser screen cannot be built. These holders are meant to be the standard observable, settable lifecycle value holders that the UI observes for page progress, title and URL. The tab state should use that standard type so the browser compiles and keeps reporting progress, title and URL as before.

Right now BrowserTab has three fields, progressLiveData, titleLiveData and urlLiveData. Each is created eagerly and typed as `Expunge<…>` from `androidx.lifecycle`. The getters return them and the setters swap in caller-provided instances. The class comment explains the intent: holders exist up front so getters never return null unless a setter passes null, and code holding an old instance keeps using it after a replacement. That is exactly the contract of a mutable LiveData, and I can't tie the `Expunge` name to any real lifecycle type. So the cause is the type reference itself, not the logic. The same problem shows up elsewhere: PreferenceKeyBinder.bind needs its store parameter typed as PreferenceDataStore from androidx.preference.

The fix is to use `MutableLiveData` for the import, the field types, the getter return types and the setter parameter types. I'm choosing MutableLiveData over read-only LiveData because the setters take holders the WebView side writes into, and callers probably call setValue or postValue on what the getters return. Narrowing the getters to LiveData would break those writers. I'm also keeping the eager initialisation and the replace-on-set behaviour as they are. Changing how stale holders behave after a swap isn't part of this job, and the comment already documents it.

Every caller that declares or passes these holders with the old type needs a look: the WebView client that feeds progress, title and URL, and the UI that observes them. Other files in the same situation probably need the same treatment. A test should check three things. A new BrowserTab returns non-null holders. Each setter makes the matching getter return exactly the instance passed in, including null. A value posted to a holder reaches an observer attached through the getter.